On a phone or tablet with Wi-Fi but no mobile radio, the welcome splash cannot get past its network check. The check asks for the mobile network's state and treats a missing mobile network as an error instead of as "not connected". Such devices should pass the check on Wi-Fi and wait on the splash like any other device. The splash's timed hand-off should also follow the user. Leaving and returning should give a full three seconds from the return, with exactly one hand-off. Backing out of the app should never launch the main screen afterwards.

NetworkUtil.isNetworkConnected calls getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null, so the call throws before the Wi-Fi state is read. I will read the mobile NetworkInfo first and map null to a null state. A missing radio then counts the same as a disconnected mobile network, and the Wi-Fi branch decides. Catching the exception in the splash would hide the real cause, and every other caller of the helper would still crash, so I won't do that.

The splash is the first thing a Wi-Fi-only device reaches, so its timing needs a look too. It probably posts the jump to MainActivity once, three seconds after creation, and never cancels it. Leaving and coming back would then cut the wait short. Backing out would also let the pending jump fire against a finished activity and pull the user back into the app. I want the pending jump dropped when the activity pauses and posted again for a full three seconds when it resumes. That way there is only ever one pending jump. Tying the delay to pause and resume, not to creation, covers both cases without separate flags for "left" and "backed out".

The test builds a connectivity state with a null mobile network and a connected Wi-Fi network. It first checks that a first launch still goes to InitialStartActivity. The second launch pauses and resumes one second in. Nothing may have started 2.9 seconds after the return, MainActivity must start by 3.1 seconds, and nothing more may start in the next three seconds, which pins down that there is no duplicate. A third launch presses back and is destroyed, and nothing may start within 3.1 seconds after that.